The sign-in screen has no test that checks its layout at a phone's size. Nothing confirms that the email and password fields and the sign-in button appear below the toolbar and fit within the screen's height. Nothing confirms that they sit inside the view that the loading state covers while sign-in runs. A regression in either would go unnoticed, so a test should pin both down.

The login test class already opens the screen and checks the forgot-password link. It lays out the window at the display height, finds the link's position, asserts that it shows within the screen, and clicks it through to ForgotPasswordActivity. No test looks at the form itself. I want one that lays the decor view out at the display's height with Screen.layOut. For each of edtEmail, edtPassword and btnLogin it should check that the view is shown and has a height. It should check that the view's top is at or below the toolbar's bottom and that its bottom stays within the height. I compare window positions from getLocationInWindow rather than view-relative coordinates, because the toolbar and the fields have different parents.

For the loading overlay, I take the StateLayout to be the parent of R.id.scrollView and assert that it appears among each field's ancestors, walked with generateSequence over parent. This pins down that the loading, error and empty states would cover the whole form, not just part of it. Unlike the register, contact and password screens, I don't drive a refused submission first. I assume the StateLayout is already in the hierarchy when the screen opens, and that needs checking when the test runs. The test needs imports for View and StateLayout.